Image loading across the app goes through a project wrapper, ImageLoader2, instead of calling Glide directly. In LikeMeFragment and the other screens, notifiers and caches, callers should use Glide itself. That removes an extra layer and keeps image code consistent everywhere.

Right now LikeMeFragment loads the blurred no_vip_bg drawable by calling ImageLoader2.with(appContext), then chaining load, apply with a RequestOptions blur transform, and so on. The other call sites in ChatListFragment, AuthorFragment, PopCoinFragmentNew, DoubleUrlVideo, GirlNotifier and ImageUrlCache chain the same Glide builder methods after ImageLoader2.with: transform, listener, diskCacheStrategy, setDefaultRequestOptions and placeholder. So the wrapper most likely hands back Glide's RequestManager, and a direct swap keeps the same chain. I still need to check that ImageLoader2.with does no extra setup that callers rely on, such as default options or context handling.

The change is mechanical. In each file I replace ImageLoader2.with with Glide.with, drop the ImageLoader2 import and add com.bumptech.glide.Glide. I keep the application context argument as it is, so request lifetimes do not change. Afterwards I grep for any leftover ImageLoader2 references, including the partial placeholderRequest in ImageUrlCache, before deciding whether the wrapper can be deleted. To test, the no-VIP blurred background, the chat list icon with its pink border, and avatar loads should still render with their transforms.